String checks are split across two helper names: most callers use StringUtils2, while StringUtils exists only as an empty subclass alias. We want one plain StringUtils class with the empty and blank checks that every caller uses, so the duplicate name can go away.

Right now StringUtils just extends StringUtils2 and adds nothing. Item holders, HeadlineAdapter, UmengConfigHelper, the refresh listener, UpComingEventHelper and the community reply callbacks all import StringUtils2 directly, mostly for isEmpty on video types, subtitles, links and server messages. Two names for one thing is confusing. I'd rather make StringUtils the real class than keep stacking on the alias. So StringUtils gets its own isEmpty(CharSequence), true for null or zero length, and isBlank(String), which trims and then checks for zero length. Every caller switches its import and its calls to StringUtils.

The pellezo librarybase callers need the same switch. Any remaining StringUtils2 users and any other methods they call still need a look before StringUtils2 can be dropped. The existing (CharSequence) casts stay harmless. A test should pin down that isEmpty is true for null and "", and false for " ". It should also check that isBlank is true for null and for strings of only spaces, tabs or newlines.